The word-wrap code in PageLayout goes through a throwaway `index` local each time it moves a line break back to a word start, and it does this in two places. This is noise in logic that is already hard to follow. The goal is clearer code with exactly the same wrapping behaviour.

In two places the wrapping logic checks whether the character at `nSize` in `line` is a letter. If it is, the code calls `StringUtils.findWordStart(line, nSize - 1)`, stores the result in a local `index`, and right away assigns it to `nSize`. Nothing else reads `index`. The temporary adds nothing, and in the second spot it is nested even deeper. I'll assign the call's result straight to `nSize` in both places.

The behaviour stays the same. The letter test, the `nSize - 1` argument and the surrounding try/catch are untouched. The comment says charAt throws when the whole line fits, and that exception still leaves the break as it is. No other files change alongside this one, so I need not check whether they also depend on `findWordStart`. No new test is needed. The existing wrapping tests, if any, should still pass, including a line that fits exactly and a break that falls mid-word.